When the teacher turns to a quiz page in a live room, the student's quiz never starts, and the student's answer never reaches the server. The courseware side should let the quiz side follow each page the student is shown, so quiz pages begin the quiz.

The courseware manager already keeps every shown page in selectedPageSubject, a BehaviorSubject<Page>, but nothing outside the class can subscribe to it. The CoursewareObserver interface only offers getKeynotePageLiveData, and a KeynotePage is a view model, not the server's Page with its quiz info. So the quiz manager has no way to learn which quiz belongs to the page now shown. I will declare observeSelectedPage on CoursewareObserver and implement it in the base courseware manager by returning selectedPageSubject.hide(). Hiding keeps callers from pushing pages into the subject. Since it is a BehaviorSubject, a subscriber that joins late still gets the page already selected.

Every other implementer of CoursewareObserver must now provide this method, so those classes and any test fakes still need checking. The quiz manager's init will subscribe to it. The end-to-end test should switch the fsm page to a quiz page, wait for getQuizInfo to report that quiz's id, and then check that the student's submit is accepted.